The bus tracking background service leaks resources and misconfigures location. When the service is destroyed, the cell-location listener stays registered with the telephony manager, the AMap location client keeps running, and broadcast receivers are not released. When the bus moves far enough to warrant switching to high-accuracy GPS-first mode, the new settings don't take effect on the restarted client. Looking up a notification ringtone by position also leaves a database cursor open. The service should release everything it acquires on shutdown, apply the high-accuracy settings it intends to, and not leak cursors.

Today the service registers a CellLocationListener with telephonyManager.listen using LISTEN_CELL_LOCATION, but the instance is created inline and never stored. So onDestroy has nothing to unregister, and the telephony system keeps a reference to a listener tied to a dead service. onDestroy also leaves the location client running and the receivers registered. Apart from calling super.onDestroy(), it only restarts the service inside a try block. I'll keep the listener in a field. In onDestroy, before that restart logic, I'll call listen with LISTEN_NONE, stop and destroy locationClient, and call unregisterReceivers. I'm guarding with null checks because the listener creation sits in a try/catch for SecurityException, and locationClient may not have been built if startup failed early. unregisterReceivers is an existing method. I still need to check that it tolerates being called when a receiver was never registered or was already unregistered. Otherwise onDestroy could throw before the restart runs.

The distance check has an ordering bug. When distance reaches DISTANCE_THRESHOLD_M, it stops the client and calls setLocationOption with locationOption first. Only after that does it switch the mode to Hight_Accuracy and turn on setGpsFirst. The client most likely copies or applies the option at set time, so the restarted location runs with the old mode. Moving setLocationOption to after both changes and before startLocation fixes this with no other change in behaviour.

In the ringtone selection, manager.getCursor() is called and its result thrown away. It has to be called before getRingtoneUri(position - 1) can return anything, so removing it isn't an option. Instead I'll keep the Cursor and close it once the URI is read, which needs the android.database.Cursor import. Closing the RingtoneManager's cursor shouldn't affect the Uri we already have.

For tests: after destroying the service, the telephony manager should have no active listener from us, and the location client should be stopped and destroyed. Crossing the distance threshold should restart the client with high-accuracy, GPS-first options. Picking a non-default ringtone position should leave no open cursor.